Searching for stations breaks when the query contains characters other than plain letters and spaces. Characters such as "&", "#", "+" or umlauts end up raw in the search URL, so results come back wrong or empty. Every search query should be properly URL-encoded before it is sent, from both search entry points.

Right now onQueryTextSubmit in FragmentSearch stores the query in Constant.searchQuery after replacing only spaces with "%20". The value is then appended to Constant.searchUrl, which ends in "search?q=". Anything else passes through untouched. An "&" would start a new parameter, a "#" would begin a fragment, a "+" would probably be read as a space, and non-ASCII letters go in unescaped. I want to switch to Uri.encode, which percent-encodes the whole query component. It still turns "rock fm" into "rock%20fm", so the existing comment's example stays true and I only need to change its wording. I prefer it over adding more replace calls because those would never cover every reserved character.

The blank-after-trim guard stays as it is, so blank queries are still skipped and the previous query is kept. FragmentMain sets Constant.searchQuery in the same way and needs the same fix. The doc comment on searchUrl should then say the query is URL-encoded instead of "spaces as %20". One open question is whether the value is encoded a second time further down the line, which would produce double escaping. That still needs checking. A test should pin that "a&b", "a#b", "a+b" and an umlaut each encode to their percent forms, and that spaces still become %20.